The dialog widgets are scattered across several packages (common.ui, gui.widgets, core.dialog, office.widget), and their method names disagree, for example placeIn versus addTo. VerifyOptionsDialog should use the one shared app.ui widget set so all dialogs build and behave the same way.

VerifyOptionsDialog pulls BaseDialog, DialogButton and MnemonicCheckBox from common.ui. Sibling dialogs such as PropertyLibDialog, ValidationTargetDialog and VerifyObjectDialog are moving to app.ui, so this dialog has to follow. Otherwise it stays tied to a widget package that is being dropped. The checkboxes already call addTo(contentPanel, x, y), but the OK button is positioned with placeIn(contentPanel, 320, 275, this). That is the old naming, which the app.ui DialogButton probably spells addTo. I could add a placeIn alias to the shared button. I'd rather make the call sites consistent than keep both names alive.

The change is to swap the three imports and rename the single placeIn call to addTo with the same arguments. The coordinates, the mnemonic 'G', the labels and the init(-1, 400, 300) call all stay as they are. I still need to confirm that the app.ui DialogButton's addTo takes the trailing listener argument and that contentPanel is still the panel field on the app.ui BaseDialog. A test should open the dialog and check that the OK button sits at (320, 275) and still fires actionPerformed.